On the older red-packet screen, the page's "copy" action is supposed to reveal the Alipay account input box. Today the bridge call touches the view directly from the JavaScript thread, so the box may not appear or the app may fail. The box should reliably become visible, the same way it does on the newer packet screen.

In GetRedEnvelopeActivity, the JavascriptInterface method copyText ignores its argument and sets alipay_layout to VISIBLE. WebView invokes these bridge methods on its own background thread, not the main thread. Changing a view's visibility from there breaks Android's threading rule for views, and it is the likely reason the account box does not show up reliably on this screen. I plan to post the visibility change through runOnUiThread, which probably matches how the newer packet screen already handles its bridge. The content argument stays ignored.

The existing test in BeansInviteJobsTest already covers the newer screen's flow, so I'll extend it here. I'll start GetRedEnvelopeActivity, get the "caonimei" interface registered on its webview, and call copyText with an empty string. The call runs through the onBridgeThread helper so it comes from a non-main thread, as a real bridge call would. Then I'll assert that alipay_layout is VISIBLE. That pins down both the behaviour and the threading. The test file also needs the GetRedEnvelopeActivity import.